In PtAccountServiceImpl.release(), the navigation to "/login/login" passes raw integers, 65536 and 268435456, as intent flags. Nobody reading the call can tell which flags these are. The call should read as the named Android intent flags and behave exactly as it does today.

Right now release() builds the "/login/login" route through ARouter with greenChannel() and withTransition(0, 0). It then adds two bare integer flags and navigates from the top activity that AppLifecycleManager reports. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I want to swap in those framework constants. The values are the same, so nothing changes at runtime: the flags, their order, the route, the transition and the AppMethodBeat markers all stay as they are. The file needs an import of android.content.Intent.

I could instead OR the two flags into one addFlags call or use withFlags, but that changes how the call is written for no gain. Keeping the two separate addFlags calls keeps the change to names only. NEW_TASK probably matters here because the top activity may not be a usable context, so I'm keeping it. Other files are getting the same cleanup for SDK version checks and TypedValue units. No new test is needed. At most, a test could check that the intent carries NO_ANIMATION and NEW_TASK.